Tests can leak state into each other through the scheduling receiver. It holds a static worker that persists from one test to the next, so results depend on test order. Each test should start from a clean scheduling state, the same way the other app singletons are already reset.

The shared base test class, AppTestCase, already clears process-wide singletons before each test. It uses reflection to null out UserDictionaryHelper's dictionary and the DropboxMappingHelper and DropboxSyncManager instances. It also empties the ListenerRegistry status listeners and resets the DictionaryUtils flags. SchedulingReceiver now keeps a static field named worker, probably a lazily created handler or executor for scheduled work. Nothing resets it, so a worker built in one test, maybe tied to that test's context or mocks, is carried into later tests.

The simplest fix that matches the existing pattern is one more setStatic call that sets SchedulingReceiver's "worker" to null, plus the import. I'd rather not add a test-only reset method to the receiver, because the reflection helper is already how this class handles the same problem. Reflection only works if the field is really named "worker" and SchedulingReceiver recreates it when it finds null. I still need to check that in the receiver. A test should show that two tests which schedule work each get a fresh worker.